The player career wagon wheel screen can crash when a wagon wheel data item arrives with a missing degrees or percentage value. That happens both while filtering shots by run and while deciding whether there is anything to draw. It should handle such items without crashing.

In PlayerCareerWagonWheelActivityKt, the run filter loop over wagonWheelData and the hasData check in updateWagonWheelView both force-unwrap wagonDegrees and wagonPercentage with !! before comparing them to "0" ignoring case. If wagonDegrees is null, or if wagonPercentage is null while wagonDegrees equals "0", that unwrap throws before the comparison runs. Kotlin's String?.equals(other, ignoreCase) extension already accepts a null receiver and returns false when only one side is null. So dropping the !! is enough to make the comparison safe. I prefer this to adding elvis defaults or pre-filtering nulls, because it keeps the existing logic and touches only the two checks.

The edge case is a null field. It no longer matches "0", so the combined "0"/"0" condition is false for that item. What the surrounding branches then do with such an item still needs a look. In particular, the code that draws shots probably reads these same fields, and I should check that it does not unwrap them again. A test should feed an item with a null wagonDegrees and one with a null wagonPercentage through both the run filter and updateWagonWheelView, and confirm neither path throws.